In the activities list screen, the public field that holds the selectable languages is named `activities`, even though it holds `Language` objects and sits next to a list of news entries. This is confusing to anyone reading the screen or the dialog item listener that reads from it. The field should have a name that says what it holds, with no change in behaviour.

Right now `ActivityActivitiesList` keeps an `ArrayList<Language>` called `activities`. `loadList` fills it from `SubtitleLoader.loadLanguages`, removes the current language, and disables `btn_cahangeLang` when the list is empty. `onChangeLanguageClicked` builds the chooser rows by iterating over it. `ActivityListDialogItemListener.onItemClick` indexes `list.activities` by the clicked position. The name clashes with the class name and with `loadActivities`, so the field reads as if it holds activity or news items. I plan to rename it to `languages` and leave its type and visibility as they are. Wrapping it in an accessor is possible, but that goes further than a pure rename.

Because the field is public and the listener reaches into it, I have to update `ActivityListDialogItemListener` at the same time or it will not compile. I should also search the rest of the project for any other `.activities` reads on this class. The Javadoc on `onChangeLanguageClicked` and the listener's comment should use the new name. The listener's comment still says `list.activities` and probably needs fixing too. A test should pin down that the chooser lists languages in the same order as `languages` and excludes the current one, that clicking row N saves `languages.get(N)`, and that the button is disabled when no other language exists.